The public `refresh` and `refreshUid` methods on `MamSdk` take parameters with confusing names (`accesstokenmi`, `uidmi`, `passwordmimi`). Callers reading signatures or IDE hints can't easily tell what to pass. The parameters should have plain, self-explanatory names. Behaviour must stay exactly the same.

`MamSdk.refresh` stores `empId` on the static `builder` and passes the other three arguments unchanged to `MapSDK.setAccessToken`, `setUid` and `setPassword`. `refreshUid` does the same for the uid alone. The only problem is the parameter names. The "mi"/"mimi" suffixes are unclear, and they are what callers see in signatures and IDE hints. I'll rename them to `accessToken`, `uid` and `password`, which match the setter names. Each rename covers the parameter and every use of it inside the method body.

Java parameter names are not part of a method's signature. Argument order and types stay the same, so no caller should need changes, and I don't need overloads or deprecation. The javadoc above `refresh` mentions `empId`, which keeps its name, so it can stay as is. The surrounding methods, such as `refreshAppVersion`, stay as they are. No new test is needed, since nothing observable changes. At most, an existing check should still confirm that `refresh` forwards each value to the matching `MapSDK` setter and sets `builder.empId`.